The per-player state fields on the player class have names that have nothing to do with carrom. A flag that really means "the shooter keeps the turn" is called fired. "Queen pocketed but not yet covered" is called charging, and "queen covered" is hidden. Coins pocketed is pivot, owed penalties is seed, score is lastAngle, boards won is stepCount, and the striker power count is speed. The rules code in the strategies, and the tests, are hard to read and easy to get wrong. Rename these fields to what they mean, with no change in behaviour.

The player object extends Point and carries the whole rules state for a board under names that mislead. In the hard strategy's pocket handling, fired is set true when an own coin or the queen drops and cleared on a foul or an opponent's coin, so it is really whether the shooter keeps the turn. charging is set when the queen is pocketed and cleared when she is returned or covered, so it means the queen is pending. hidden is set only when an own coin follows a pending queen, so it means the queen is covered. pivot counts the player's pocketed coins and is checked against 9. seed is incremented on a striker foul when there is nothing to give back, and it is paid off by the next own coin, so it is owed penalties. In endRound, lastAngle collects points and is checked against 25, and stepCount counts boards and is checked against 8.

The cause is purely naming. The logic already matches carrom rules, but a reader has to decode each field from how it is used. I rename the fields themselves to keepsTurn, queenPending, queenCovered, coinsPocketed, owedPenalties, score and boardsWon, and speed becomes powderCount. I do not add accessor methods or a separate rules-state object. Those would also read better, but every strategy and the tests touch these public fields directly, so a straight rename is the smallest change that keeps behaviour identical. Splitting the state out would be a larger refactor with its own risk.

Comments must follow the rename. Several of them name the old fields. One says a later striker foul copies the queen flag into fired. Another says fired takes the value of queen. The reset comment says pivot is reset but seed carries over. I reword each to use the new names. The behaviour they describe stays: owedPenalties is deliberately not cleared in the end-of-board loop, while queenPending, queenCovered and coinsPocketed are.

Some edge cases must survive untouched. In the striker case with a pending queen, keepsTurn is set to the local queen flag, so the turn is kept only if the queen was kept earlier in the same shot. In the queen case, the test coinsPocketed != 0 and owedPenalties <= 0 decides whether she stays down. When an own coin both covers the queen and pays a penalty, the coin is still returned. Mode 0 scoring adds 9 minus the opponent's coins plus 3 for a covered queen. Modes 1 and 2 subtract from the other player. I only swap names in these expressions, and every comparison stays as it is.

Everything that reads these fields has to move together. That means the player class declarations and constructor (the constructor sets powderCount to 3), the easy strategy's parallel logic, and the rules tests. Anything else that reads speed, lastAngle or stepCount probably needs updating too, such as drawing of scores or power. I need to search the whole project so nothing is left on an old name. Because the fields are public, the compiler will catch any I miss.

The tests should pin behaviour through the new names. An own coin sets keepsTurn and raises coinsPocketed. The queen followed by an own coin sets queenCovered and finishes the turn. A pocketed queen with nothing on the next shot comes back and clears queenPending. A striker foul with no coins raises owedPenalties, and the next coin pays it off. A won board gives boardsWon 1 and score 7 + 3 when the opponent has 2 coins in, then resets coinsPocketed to 0. These assertions should give the same results as before the rename.